The base64 encoder cannot be used wherever the codebase expects a general byte-to-text codec (hex or base64) writing to an output stream. Callers have to special-case base64. It should plug in like any other codec, with bad input reported as an I/O error.

Today Base64Encoder only builds and returns Strings; it has no stream-oriented entry points. I'm having it implement the shared Encoder contract: writeText decodes encoded text, writeBytes encodes the first length bytes, and writeBytesRange decodes the first length bytes read as characters. Each returns how many bytes it wrote to out. I delegate to Base64.decode and Base64.encodeToString rather than adding new conversion code here. decode appears to signal bad input by returning null, so I turn that into an IOException ("invalid characters encountered in base64 data") instead of passing null to out.write. Encoded output is plain ASCII, so I write it as US_ASCII bytes.

For writeBytesRange I read the bytes as ISO_8859_1. That maps every byte to exactly one char, so the prefix survives intact and any stray byte still reaches decode and gets rejected there. Tests should cover round-tripping data through writeBytes then writeText, that only the first length bytes are used, that the returned counts match what was written, empty input, and the exception on invalid characters. Other implementations and callers of the interface still need a look.